Every tap on the map that asks for an address starts a new reverse-geocode search. The previous search object is never released, and the last one is still alive when the activity closes. Each request, and leaving the screen, should clean up the geocoder so these instances stop piling up.

Right now transLatLngToAddress calls GeoCoder.newInstance() each time and assigns the result to mSearch. That overwrites the old reference without releasing it. Each GeoCoder probably holds native or listener resources, and onResultListener probably keeps the activity reachable. So repeated taps leak one instance per click. In onDestroy only the static client is torn down and mSearch is left as it is. The fix is to call destroy() on the existing mSearch, if there is one, before creating the next, and to do the same in onDestroy after client.onDestroy().

I could reuse one GeoCoder and just call reverseGeoCode again. But the existing comment says a new GeoCoder is created for each click, so I keep that and only add cleanup. The null checks cover two cases: the first click, and leaving the screen without ever tapping. One thing still needs a look. If the user taps again while a request is in flight, destroying the old instance probably drops its pending result, which should be acceptable because only the newest location matters.

A test should pin down three things. Repeated clicks leave only one live GeoCoder. The previous one gets destroyed before its replacement is made. Closing the screen before any click does not crash.